The quick start guide bottom page passes actions up as plain strings, so callers have to match raw text to work out what a button means. Typos and unknown values slip through silently. The guide's section views and segment page already move toward a typed action. This page should join them so the whole guide reports actions the same checked way. Its headset parameter also carries a name that no longer says what it holds.

QsgBottomPageView takes an onAction of type (String) -> Unit. It forwards that callback into every QsgSection it builds, in both the single-list branch and the split firstPart/secondPart branch. QsgSection's onAction is becoming (QsgActionType) -> Unit, so this page will no longer compile as it stands. I'll retype onAction to (QsgActionType) -> Unit and import QsgActionType. The three QsgSection calls pass onAction through, so that alone should carry the type. A lambda that converts back to strings would keep the stringly contract at the top and undo the point, so I won't add one.

The second positional argument to QsgSection is now imagePropertyTerritory. I'll rename it headsetName, which names what the value is. QsgSection receives it positionally in all three calls, so the rename is only local. I'm leaving QsgBottomView's imagePropertyTerritory parameter alone for now and only changing its callback type. Callers of QsgBottomPageView probably need updating, both for the new callback type and for any named imagePropertyTerritory argument. Whoever maps these actions should switch from string matching to QsgActionType, and that mapping still needs a look. A test should check that a button press in either branch reaches onAction as the expected QsgActionType value, with no string conversion along the way.